This class is hard to read and maintain because ordinary operations go through helpers with unclear one-letter names: a blank-string check, empty and copied maps, the last list element, Pair components, and scatter-map get/remove/isEmpty. Readers have to look up each helper to know what the code does, and the comments end up describing helpers instead of behaviour. I want the class, and the shared collection code it depends on, to say what they mean directly, using standard names. Behaviour must not change: session token handling, memory-cache keys and sizing, entry removal and heap draining should all work exactly as before.

Right now `MultiHelper` leans on several small helpers whose names say nothing. `sessionToken` filters the stored token through `z3.h_2.C`, and its comment can only say that tokens this helper "accepts" count as absent. The key builder reads `Pair` components as `diff.e` and `diff.f`, uses `f3.w_2.e` as an empty map and `f3.A_2.V` to copy the sorted extras. `removeEntry` and the bulk removal use `scatterMap.e`, `scatterMap.g` and `obj.g()` on `MutableScatterSet`. The heap drain uses `f3.m_2.x0(heap)`. The size check calls `DecodeUtils.u`, and the two-argument constructor passes `CreationExtras.Empty.b`. None of this is wrong, but every reader has to open these helpers to follow the logic.

According to the shared collection file, the scatter-map helpers are thin wrappers: `e(key)` is `get(key)`, `g(key)` is `remove(key)`, and the set's `g()` is `isEmpty()`. So I can call `scatterMap[key]`, `scatterMap.remove(key)` and `obj.isEmpty()` directly and delete those three wrappers, which also makes the `j.e` and `j.g` imports unnecessary. The other helpers map to standard calls as well: `isBlank()`, `emptyMap()`, `toMap()`, `last()`, and `first`/`second` on `Pair`. I want the same substitutions in the other callers of these helpers, such as the MIME-type lookup, the Room migration code and the preset action, so the project uses one vocabulary.

I am not adding local helper functions with better names. Wrappers around standard calls are what caused the problem, and the standard library already says what each operation means. For the size ratio, I plan to call `DecodeUtils.computeSizeMultiplier` instead of `u`. That name has to exist in `DecodeUtils` with the same signature, so I still need to check the rename there. Likewise, passing `CreationExtras.Empty` itself only works if `Empty` is a `CreationExtras` instance. That is probably the case, but it needs a look before I rely on it.

Edge cases. `sessionToken` must still return null for a missing token and for an empty or whitespace-only one, and otherwise return the token unchanged. The comment should say "blank" instead of naming the helper. In the heap loop, `last()` would throw on an empty list, but the `while` condition already requires `heap.isNotEmpty()`, so the root is only replaced when an element exists. The cache key's parameters must keep the insertion order of the sorted `LinkedHashMap`. `toMap()` keeps iteration order, and the empty case still becomes an empty map. In `removeEntry`, the key must still be removed only when the set becomes empty after a successful removal, and the return value must still report whether the value was found.

Once the substitutions are in place, several imports (`e3.e`, `e3.f`, `u1.b`, `t3.u`, plus the two `j` ones) should be unused, and I will remove them. I will rebuild to confirm that nothing else in the project still calls the deleted scatter-map extensions; any remaining callers need the same treatment.

Tests should pin down the following. `sessionToken` returns null for null, "" and "   ", and returns "abc" as is. `removeEntry` returns false for an absent key. It removes the key when the last set member goes and keeps the key when other members remain. It removes a plain value on equality. The heap drain removes every copy equal to the root and leaves the rest valid. The memory-cache key for empty extras carries an empty parameter map, and non-empty extras keep their order.